When the call screen opens for a number that begins with "+", it always drops the first three characters before looking up the contact. That only works for two-digit country codes like India's. "+15551234567" loses a digit and shows or dials "551234567". The whole country code, whatever its length, should be stripped, so the lookup, display and dial use the correct national number.

Right now CallActivity reads "number" from the bundle. If it contains "+", it calls substring(3) on it. That assumes every international prefix is a plus and two digits. "+911234567890" comes out right, but a one-digit code such as "+1" eats the first national digit, and a three-digit code leaves a stray digit behind. The truncated string is then passed to remindeMeDatabase.searchContact, and probably on to the view and the dial intent too, so the mismatch spreads. Adjusting the offset would just move the bug, because country codes are one to three digits.

Instead I'll parse the number with libphonenumber's PhoneNumberUtil, using a null region since the "+" makes it international. Then I'll take getNationalSignificantNumber. That probably needs the library as a dependency, which I should confirm. On NumberParseException I'll log it and keep the raw number rather than crash. The test should check that "+15551234567" shows as "5551234567" and dials "tel:5551234567".